Saving a finished quiz from the score dialog stores the wrong things. The saved session records type, incorrect count, score and start time, but not which questions were missed. The quiz history needs the missed answers and item ids so users can go back and review them.

Right now the save listener builds a QuizSession from the quizConfig's type and category and from the engine's correct, incorrect, score, answered, start-time and elapsed values, then calls save(database). The history screens, such as the detail view that jumps to "Missed Auricular" or "Missed Pulse Diagnosis" by item id, need something else: the missed answers, their ids, the total item count, the correct count, the elapsed seconds and a timestamp. The QuizSession constructor probably takes those now, so the old call no longer matches what the row in userDB.quizsessions holds. I will pass the config's title and category, and from questionEngine getMissedAnswers(), getMissedIds(), getItemCount(false), getCorrectCount(), getElapsedSeconds() and getNow(). I won't work out a score here from getQuestionCount(), because the history can derive it from correct and total.

I still need to check what the false argument to getItemCount leaves out. Elapsed time must be in seconds to match the stored column, and getNow() must give the save time, not the start time. A test should save a quiz with a known set of misses and read the row back. It should check that the missed ids and answers match the wrong questions, and that the total, correct count, seconds and timestamp are stored as expected. An all-correct run should save empty missed fields.